VideosBookmarkedActivity is hard to read because it is full of bare numbers where Android has named constants. The "pref" preferences are opened with mode 0. The system night mode is read by masking uiMode with 48 and comparing the result with 0, 16 and 32. The empty-state texts are shown and hidden with setVisibility(0) and setVisibility(8). A reader has to know the framework values by heart to follow the theme logic or the empty-list handling. This screen should read like the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

In onCreate the activity opens the "pref" file twice with a literal 0, once for reading and once for the editor. For theme_selection 0 it masks getConfiguration().uiMode with 48. Any value other than 0 and 16 goes into the inner branch, and a value of 32 there stores DarkTheme under "theme" and sets themeMode to 1. After loading bookmarks, it calls setVisibility(8) on emptyText1 and emptyText2 when the list is non-empty and setVisibility(0) when it is empty. None of this is wrong. The problem is that the meaning lives only in the numbers.

I will swap each literal for its framework name. The mode 0 becomes MODE_PRIVATE, which resolves through the activity without an import. The 48 becomes Configuration.UI_MODE_NIGHT_MASK, and 0, 16 and 32 become UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The visibility values 8 and 0 become View.GONE and View.VISIBLE. Configuration needs a new import. View is probably already imported because emptyText1 and emptyText2 are views, but I will check.

I will keep the current shape of the conditions, the "not undefined and not no, then yes" nesting, rather than rewrite it as the "no or undefined, else yes" form. Rewriting would risk changing which branch a masked value lands in, and this change is meant to be pure renaming. The same substitutions are being made in VideoPreviewActivity, FavoriteDetailActivity and MyRecipesGridActivity, so the spelling should match theirs. Every constant is equal to the number it replaces, so no behaviour changes. Tests should confirm that a night configuration still stores DarkTheme and sets themeMode to 1, a non-night one keeps the light theme, and both empty texts are hidden when there are bookmarks and shown when there are none.